The dashboard chat assistant uses a big sidebar panel class, ViewContext2, to say which mode it is in, such as instant dashboard or dashboard assistant. That ties the assistant's prompt building, tool-call decisions and example selection to a UI component it has nothing to do with. It also makes code that only needs to compare a mode depend on panel internals. The mode should be its own small concept, separate from the panel. The assistant must behave exactly as it does today in each mode.

Today `DashboardChatSession` compares `assistantSettings.mode` against `ViewContext2.INSTANT_DASHBOARD` in several places. It does so when the message list is empty to build the instant response, to skip the initial dashboard JSON and the current-dashboard section in instant mode, to install `createFieldAdjuster()` as the field filter, and to move `suggestedDashboard` into `updatedDashboard` after a reply. `supportsToolCalls` returns false for that mode, and a static builder takes a `ViewContext2 mode` parameter. `ViewContext2` is a `SidebarPanelBase` subclass with editors, device sync and a form updater. Using it as the mode type is a modelling mistake, not a behaviour bug.

I'm introducing a dedicated `AssistantKind` type that holds `INSTANT_DASHBOARD` and `DASHBOARD_ASSISTANT`, and switching every mode-typed reference to it. I could instead keep the constants on `ViewContext2` and just tidy the call sites. That would leave the coupling in place, so the whole point would be lost. The comparisons stay as `==` and `!=` identity checks, so the conditions read the same and behaviour should not change as long as each constant maps one-to-one.

The change has to reach every place that carries the mode. That includes the type of `assistantSettings.mode` and `settings.mode`, which probably lives in the settings class and still needs a look. It also includes `ColumnKey`'s `type` field, constructor and `matches`, `ResponseExamples` with its `assistantModes` list, prompt templates and `select`, and the third parameter of `ViewStateKeys.collectStateKeys`. `NamedRef` entries in `ResponseExamples` pass `null` as the mode for some entries, so the new type has to accept null there. By contrast, `ColumnKey` still calls `Objects.requireNonNull` on its type. If the mode is serialized anywhere, such as REST JSON or saved state, the constant names must stay identical so stored values still resolve. I should check that before relying on it.

Tests should pin the current behaviour under the new type. `supportsToolCalls` must return false for `INSTANT_DASHBOARD` even when `ctx.options.supportsToolCalls` is true. An empty-message session in instant mode must still produce the instant response. In instant mode, neither the initial dashboard JSON nor the current dashboard prompt is appended. A reply with only a suggested dashboard in instant mode ends up as the updated dashboard. Finally, `ColumnKey.matches` and `ResponseExamples.select` must still pick the right templates for each kind.